Tests that need two users to already be friends have no shared way to set that up, so each test would have to reproduce the request-and-accept exchange by hand. A single helper in the test base is wanted, going through the same endpoints the apps use, so the server's real friend flow is what gets exercised.

The abstract AppTest class already has helpers for getting a logged-in TestUser, such as userByPhone and the one that fills in the id from /mine/getInfo. Nothing yet puts two users into a friendship. I could write rows straight into the database, but that would skip the server logic the tests exist to check. So I'll mirror the apps instead: the first user POSTs /friend/apply with the other user's id, a source of "search" and an empty remark. The second user GETs /friend/applyList and POSTs /friend/applyAgree with that apply_id.

Pulling the applyId out of the list response is the fragile part. I'll take the raw JSON text after the first "applyId": key, trim the quote and keep the leading letters and digits. That handles the id being a number or a string. It assumes the newest request is the first one in the list, which holds for a fresh user with one pending request. A test should then confirm that each user shows up in the other's friend list.